Behaviour-risk analytics fail when a patient's stored GPS record comes back without its daily GPS list, for example a record holding only an id. That case should fall into the same all-CALCULATING result as missing GPS data, not break the computation.

At present `fetchBRMAData` only checks that `patientGPSData` itself is non-null. It then copies `getDailyGPSData()` into a new `ArrayList` so it can sort it. If the record parsed but the daily list is null, that copy constructor gets null and throws, and `compute` never reaches its all-CALCULATING branch. A record like `{"id":"1_16_12_2026"}` deserialises to exactly this shape. I am widening the guard so that a null daily list also leaves `brmaResponse` null. I am not substituting an empty list, because an empty list would still build and send a BRMA request for nothing. I am updating the comment in `compute` to name both null cases.

The distance calculation in `compute` probably reads the same daily list, so it still needs a look for a null list. The test adds the id-only GPS answer, paired with a null BRMA answer, to the calculating-case loop. It should pin down that every risk field reports CALCULATING and that nothing throws.